Some local variable names in the feedback manager describe the wrong thing, and that slows down anyone reading the attachment code. The value returned by writeGzipFile is called a "Dir" even though it is a single gzip file. The GZIPOutputStream is named like an input stream. The multipart part built for an image upload is named as if it were a path. I want these names to say what the values actually are, so the code is easier to read and review. Behaviour must stay exactly the same: same files, same attachment entities, same upload requests.

The attachment-building method calls writeGzipFile twice, once for the log text and once for the diagnostics text. It keeps each result in logFileDir or dyninfoFileDir, uses it with let, and copies its absolutePath into an AttachmentEntity's fileUri. writeGzipFile creates a File in context.cacheDir, so the value is a file, not a directory. Inside writeGzipFile, the GZIPOutputStream is held in a variable called gis, which reads like an input-stream abbreviation. In the upload path, the MultipartBody.Part made with createFormData is called photoPath, but it is a form part, not a filesystem path. None of this is a bug. Each name just misleads a reader about the value's type.

I'll rename these locals to logGzipFile, dyninfoGzipFile, gzipOut and photoPart. Every use of each variable changes with it. That covers the let receivers, the absolutePath reads, the write and close calls, and the argument passed to UploadAttachmentAction. Each variable is local to its own method and never leaves it under that name, so no other code needs to change. I'll still search the project for these identifiers to be sure nothing else reuses them in a way that would look inconsistent afterwards.

I could have used the lambda's `it` inside the let blocks, or restructured the code with use {} around the gzip stream. Both change more than naming. Closing with use would also alter how the stream is closed when write throws. That is a separate concern and belongs in its own change, so the control flow stays exactly as it is. Keeping logZipFile, which points at a gzip file rather than a zip, is a small inconsistency. I'll leave it so this change stays limited to the names that were clearly wrong.

The only risk here is a missed reference, and the compiler would catch it. Behaviour does not change. The null-on-IOException path in writeGzipFile still leaves out the log or diagnostics attachment, and the file paths stay the same. Existing tests should pass unchanged. Any test that covers this area should check three things. A log attachment has isLogFile set and a fileUri pointing to an existing gzip file. A diagnostics attachment has isDiagnosticsFile set. An image attachment is still uploaded under the "attachment" form field.